When the newer RTU barcode scanner entry starts its screen, it reuses the request code of the older V2 barcode entry. The document RTU bridge's cropping screen uses that same code, so the barcode screen's result can be claimed by the cropping screen and never reach the barcode result delegate. The barcode entry needs a request code of its own.

SBRtuUiBarcodeScanner passes SBWrapperRtuBarcodeScannerV2.REQUEST_CODE to SBRtuUiBase as its activity request code. That is the only reason this file imports the V2 class. As far as I can tell, SBDRtuUi first offers activity results to its own screens and hands this generation only the results they don't claim. Its cropping screen uses 280403, which is the older V2 entry's code. So a barcode result coming back with that code can be taken as a cropping result. Reusing the V2 constant made the two screens share an identity they should never share.

I'll give the entry its own REQUEST_CODE in the companion object, 280_302. I'm not picking a fresh number from some other range because the legacy barcode screens already use 280300 and 280301, and the next number keeps the barcode family together without landing on 280403. A comment will record which codes are taken, so the next person doesn't collide again. After that the V2 import can go. Other code that reads SBWrapperRtuBarcodeScannerV2.REQUEST_CODE still needs checking, because it may still expect the barcode screen to answer on that code. A test should start the scanner from a host and check that the result comes back under the new code, is routed to the barcode delegate, and is not taken by the cropping screen.